The 我的 tab starts login, profile, forgotten-password and changed-password screens for a result, with request codes and an "id" 0 extra. Yet it already reloads the user whenever the tab comes into view. These screens should open as plain activities, with the tab still showing the new name or head when the user comes back.

MyFragment sends LoginActivity, ForgetPwdActivity and UpdatePwdActivity through startForResult, which puts "id" 0 on the intent and passes request codes 1, 3 and 4. PersonCenterActivity is started with startActivityForResult and code 2. The fragment already reloads the user each time the tab comes into view, and that reload is what updates the nickname, so the result round trip adds nothing. I open the first three with the existing open helper, start the profile intent with startActivity and drop its "id" extra, then delete startForResult and update the class comment. Other screens may still read "id", so they need a look.

In AppTest, returnResult currently resumes the caller. Tests that use it for a refresh are only exercising the reload. AccountTest should call resume(main) after login and after the profile submit. It should then await the new name, "张三" or "张三丰", in R.id.user_name. returnResult keeps only the result handoff followed by idle(), so it no longer masks whether resuming alone refreshes the tab.